Three battery problems need fixing. An open battery screen does not follow new battery changes; it shows the new level only when it asks for fresh stats. Switching from USB to AC charging at the same level makes the chart lose the USB run, so its USB figure reads "n/a". The exported CSV shifts every row's Unix time away from when the sample was actually taken.

Today UpdateService sends a BatteryStatsBroadcastIntent only when it receives SEND_US_CURRENT_BATTERY_STATS. updateNotification, which runs after a change is stored, only reposts the notification. A resumed BatteryInfoFragment therefore hears about the new level only when it asks for fresh stats. Rather than have each screen poll, I'll move the existing broadcast into a shared helper and call it from both onStartCommand and updateNotification, so open screens get every stored change. In CacheReader, state.chargeType is assigned before the level/charging change check runs. A plug switch at an unchanged level overwrites the source immediately, which probably lets the current run be counted as AC and leaves the USB run with nothing. Setting chargeType inside the block where the level or charging flag changed keeps the source in step with the run boundaries. I still need to check how the chart reads chargeType to confirm this closes the USB run.

The CSV export in MainActivity treats sample timestamps as elapsedRealtime and adds a wall-clock delta. The samples already hold wall-clock times, so each row should write sample.timestamp unchanged, and the SystemClock import goes away. I'll add tests for each fix. One opens the battery tab, pushes a level of 59, and asserts that percentView shows 59. Another steps 59 to 61 on USB, then switches to AC at 61, and asserts that chargingUsbText is not quantity_na. A third checks that the newest exported row's time is within a minute of the newest sample's timestamp.